The cup summary screen builds its text through the short, unclear helpers T() and N() to get localized strings, string arrays and resources, instead of the standard fragment accessors. The same helpers are used across the other cup fragments. This makes the code hard to read and ties it to helpers whose meaning isn't obvious. The summary should be built with the ordinary Android resource calls, so that anyone reading it can see where each string comes from. The text shown to users must stay exactly the same.

The summary is built in one method. It starts with a rounds list, but only when the finals stage is enabled. Then it adds the ranking or not-ranking text for placements that have a non-zero count, the lock option picked by settings.isLocked(), and a final format string filled with eight arguments. Each localized piece goes through T(id) for plain strings, or through N() to get the resources object for getStringArray and a formatted getString. These wrappers have names that don't explain anything, so a reader has to look up what they return.

I'll replace T(id) with getString(id) and N() with getResources(). From how they are used, T(id) probably just returns the string and N() the Resources, so the output should be unchanged. I still need to check T() in BaseCupFragment or its parent to confirm it adds no formatting or fallback. I'm keeping the calls one-for-one instead of reworking how the summary is assembled, because this is meant to be a readability change only. The argument order for create_cup_summary_format stays as it is. The lock array lookup still reads index 1 when locked and 0 otherwise, so the array still needs at least two entries. Slot times are still shown plus one.

The other cup fragments (rounds, participants, match list) use N() in the same way and should be converted in the same pass. That way the old helpers can probably be dropped later, once nothing calls them. getString and getResources throw if the fragment is not attached, so it's worth checking whether T() and N() behaved the same when detached. A test should render the summary with finals on and off, with placements present and absent, and locked and unlocked, and check the resulting text matches the current output.